The scan-for-local-media screen is out of step with the rest of the app. Other screens and the media observer now publish and subscribe through the com.hwangjr RxBus library, but this activity still posts its refresh notifications through a separate event-bus class, tears the bus down after posting, and calls scan-view methods that do not match the view's API. As a result it may not build, and its "scan finished" and "no music found" notifications may never reach the subscribers that refresh the library. The activity should notify those listeners reliably, start and stop the scan animation correctly, and then close.

Right now both handleNoMusicFound and handleScanComplete send five notifications each through EventBus.getDefault().post(...) and then call RxBus.dispose(). After that they call binding.scanView.reset(), show a toast and finish. When permission is granted, onScanPermissionResult calls binding.scanView.startScanAnimation() and schedules startScan after 3000 ms. The imports point at a bare rxbus package and a bus.EventBus class. Elsewhere, subscribers such as ModelDetailListActivity now use the com.hwangjr.rxbus @Subscribe and @Tag annotations, and MediaStoreObserver and MusicApplication post through RxBus.get().post. Anything this activity sends on a different bus will never reach those listeners.

The fix is to post every notification through RxBus.get().post with the same tag and payload arguments it uses today, and to import com.hwangjr.rxbus.RxBus. I am not keeping the dispose call. RxBus.get() hands back a shared instance, and the library probably has no such static method anyway. Tearing down a bus that other activities are still registered on would be wrong even if the call compiled. I am keeping the tag strings exactly as they are, passed through StringLookup.decode. This change is about the transport, not about which events fire. The number and order of posts stay the same, so subscribers see the same sequence.

For the scan view, I am moving to startScan() and stopScan(). I still need to check the custom view class to confirm those are its real method names, and that stopScan also cancels the animation loop that reset() was expected to end. The 3000 ms delayed startScan call, the toasts and finish() stay as they are. Other callers of the old scan-view methods probably need the same rename, and the other files are already moving to io.reactivex, Glide and Gson in the same way.

A test should register a subscriber for each tag and check that it receives the events when either handler runs. It should also check that the subscriber is still registered and still receives later posts. Finally, it should confirm that the scan view is stopped and the activity finishes in both the complete and the no-music paths.